The floating-ball setup in OrangeChannel is hard to read. The private helper that creates and shows the floating ball is misspelled as "Fallball", and its two menu entries are named item1 and item2, which says nothing about what they open. Please clean up the naming so the helper and the menu items say what they are: a floating ball, a user-agreement entry and a privacy-policy entry. Behaviour must not change.

Today initChannel calls showFallball before it resolves the base channel. That helper sizes the ball, builds a FloatBallManager on OrangeTools.mActivity and adds two anonymous MenuItem subclasses. One uses the "ic_yhxy" drawable and opens the agreement URL. The other uses "ic_yszc" and opens the privacy URL. It then builds the menu and calls show. The method name is a typo of "floatball", which is the word the comment and the manager class already use. The names item1 and item2 force a reader to look inside each action to learn which entry is which. I rename the method to showFloatball and the items to agreementItem and privacyItem. I also update the call in initChannel and the chained addMenuItem calls. The order stays agreement first, then privacy, so the menu layout is unchanged.

This is a pure rename, so I keep the structure as it is. I could pull the two menu items out into factory methods, but that goes beyond a naming fix. The method is private static, so callers outside this class probably can't reference it. A project-wide search for the old name should still confirm nothing else uses it, for example through reflection or a string. No new test is really needed. A check that initChannel still shows the ball with both menu entries in the same order is enough.